In the address search screen, typing quickly can leave suggestions in the list that belong to earlier text. A slow answer for an older keyword can arrive after a newer one and replace it. The list should always match what is in the box now.

Right now the `Inputtips` listener accepts any callback with code 1000. It clears `addresses` and refills it from `tipList`, whichever request the answer belongs to. These requests are asynchronous and can finish out of order. So an older keyword's answer can land last and overwrite the suggestions for the current text. I'll keep the code-1000 check and add a second one: the `query.keyword` this request was built with must equal `keyword`. I need to confirm that `keyword` holds the live text from the input and is not just the value captured when this request was built. If it is only the captured value, the comparison is always true and catches nothing.

I prefer this over cancelling earlier requests, since I'm not sure the tips API supports that. It is also simpler than keeping a request counter. A stale answer is dropped, so the list, the row visibility and the empty-state view stay as they were, just as on a non-1000 code. One edge case: if the user types a keyword, changes it, then returns to the first one, an old answer for that keyword is still accepted. That is harmless, because it matches the text on screen. A test should fire two requests, deliver the older one's result last, and check that the newer keyword's results stay in the list.